The coroutine blocks that push dashboard updates to the screen, such as reverse, doors, lights, gauges, odometer, altitude and coolant, each keep a leftover local holding the suspended-coroutine marker and import it, though nothing reads it. Clear this dead code out across those update blocks so they read cleanly and produce no unused-variable warnings.

In ReverseIconUpdate, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and carries on with the reverse flag and the activity. None of these blocks ever suspends, and nothing in the lines I'm touching reads that local, so it is dead. Because the import of kotlin.coroutines.intrinsics.CoroutineSingletons only serves that local, it becomes unused once the local goes. The same pattern sits in RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, LightsIconUpdate, AltitudeUpdate, DoorsIconUpdate, the mini-gauge updates and CoolantTextUpdate, so I'll handle all of them together.

I am removing the local and the import, not keeping the local and using it, because these lambdas have no suspension point that could return the marker. Everything else stays the same: the throwOnFailure call, the field reads and the view updates. I still need to check each file for any other reference to CoroutineSingletons before dropping its import. There is no behaviour change, so a compile plus the existing UI update tests should be enough.